On the sleep assistant screen, swiping the category pager can stop updating the selected category, or can send a selection the state already holds. The pager-to-state sync should always compare against the current selected category id so selection and pager stay consistent.

The LaunchedEffect keyed on categories and pagerState collects pagerState.currentPage through snapshotFlow. For each new current page it sends SelectCategory when the page's category id differs from state.selectedCategoryId. The problem is that the lambda captures the state from the composition that launched the effect. The effect does not restart when the state changes, because the state is not a key. So after the first selection, the comparison probably reads a stale selectedCategoryId. It can then skip a needed event, for example when swiping back to the originally selected page, or echo a change that came from the state.

I could add state.selectedCategoryId as a key. That would cancel and restart the collector on every selection, and snapshotFlow would re-emit the current page on each restart, which is wasteful and racy. Reading the value through rememberUpdatedState keeps one long-lived collector and always sees the latest id. A test should cover page A, then B, then back to A, and check that each swipe sends exactly one SelectCategory and that a state-driven page change sends none.